The fan control screen crashes in several situations. After the system kills and recreates the activity, the fragment comes back without its device data. A device state reply with no open flag causes a null pointer exception. A delayed close can fire after the fragment is already detached. A handler message can arrive after the fragment is gone. The screen should survive process death and late callbacks without crashing, and it should keep working with the same device after it is restored.

The fragment holds `devicesBean`, but nothing persists it, so after the process is killed and the fragment is recreated the field is null. Every later request that reads it would then fail. I plan to write it to the bundle in `onSaveInstanceState` as a JSON string, using the same `JSON` helper already in use. I will read it back in `onCreate` only when the field is still null and a saved state exists. That way I don't override a bean that was set normally. Parsing it back as `DeviceEntityV4.DataBean.DevicesBean` should be enough if that type round-trips through JSON, which I should confirm for any nested fields.

The static handler holds only a weak reference, but `handleMessage` still calls `weakReference.get().callBackUiThread(msg)` without checking the result. If the fragment has been collected, or is no longer added, that call crashes or touches dead views. I will drop the message unless the fragment exists and `isAdded()` is true. In the same way, the runnable posted with a 2000 ms delay calls `getActivity().finish()`. By then the activity may be null, so I will guard it. In case 242, `getOpenFlag().equals("1")` throws when the flag is null. Flipping it to `"1".equals(...)` treats a missing flag as stopped, which clears the blade animation. That seems the right default.

A test should cover several cases. Recreate the activity with "don't keep activities" turned on and check that the device is still bound. Feed a 242 message with a null open flag. Deliver a handler message after the fragment has been detached, and check that nothing throws.